The settings screen code is hard to follow because it calls preference methods through short, unclear names such as K, av, ar, ap and ao. A reader cannot tell where a summary is set, where click and change listeners are attached, or what gets hidden when dark mode is unavailable. The activity call made on delete-account also does not say what actually happens. I want these calls to read by what they do, so the file can be reviewed and maintained safely. The settings screen must behave exactly as it does today.

The settings fragment wires up three preferences. For the theme preference, it first checks `preferenceStore.isDarkModeAvailable()`. If dark mode is not available, it calls `K()` on the list preference and then `av(false)` on the result, and returns before any listener is attached. Otherwise it calls `ar` with the current theme's summary resource, `ap` with a click handler and `ao` with a change handler. The image-selection preference follows the same pattern, and the delete-account preference only gets an `ap` handler. `onThemeChanged` passes `preference::ar` into `ifPresent`, and `onLocaleChanged` calls `ar` directly. None of these names tell a reader what the call does.

Nothing here is broken in behaviour. The problem is readability. From how each call is used, `K()` returns the parent and `av(false)` hides it, `ar` sets the summary, `ap` sets the click listener, and `ao` sets the change listener. I am replacing each with `getParent`, `setVisible`, `setSummary`, `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. I am also renaming the activity's `startDeleteAccount` to `showDeleteAccountDialog`, because what it presents is a dialog. A wrapper layer or added comments would leave the unclear names at the call sites, so I am renaming the calls themselves. The related interactive web viewer classes are getting the same treatment. `getRequest` becomes `requestOf`, `disablePaste` becomes `blockPaste`, `refreshViewsStatic` becomes `updateViews`, and the cookie, navigation, selected-page and `jh` helpers are renamed as well.

The edge cases have to come through unchanged. When dark mode is unavailable, the parent of the theme preference is hidden, not the preference itself, and the early return still comes before any listener. In `onThemeChanged`, an unknown value gives an empty Optional, so no summary is set but `true` is still returned. `onLocaleChanged` still calls `fromValue` without handling an empty case. In `onDeleteAccountClicked`, the early branch still shows the toast and returns `false`. The literal resource ids 2132017902 and 2132017370 stay exactly as they are.

The activity method rename has to be made at its declaration and at every caller. I still need to search the project to confirm that this fragment is the only caller. The helper renames in the web viewer classes also need their matching declarations updated, or the build will fail.

A test should pin down the visible behaviour. With dark mode unavailable, the theme preference's parent is hidden and no listeners are set. With dark mode available, the summary comes from `getThemeMode().summaryResId`. A valid theme change updates the summary and an unknown value leaves it alone, and both return `true`. An image-selection change updates the summary. Clicking delete account either shows the toast and returns `false`, or opens the dialog and returns `true`.